A household that has already signed in is asked to sign in again when it starts the app a second time. It should go straight to the home menu, because a stored session should carry over between starts.

The existing start tests cover the first launch and the clock error, but nothing checks a repeat start. I suspect the splash decides whether a session exists from something that is not reliably kept across a restart. The check in ConfigsRepository.hasActiveSession, which returns isEnabled() and so depends on the VTV_API_GATEWAY feature rather than a stored session, probably needs a look, and the fix is likely there rather than in the tests. I also want to recheck which click listener each splash dialog uses while I am in SplashActivity.

The test should use the real flow. It first reaches the home menu via Host.homeMenu(), then calls Host.restart() and Host.launch(). It walks screens with Host.nextScreen until it reaches a TopLevelMenuActivity. Splash may route through intermediate screens, so checking only the first next screen is not enough. Any FTUActivity along the way fails the test, and the failure message includes the StandInServer requests so the cause is visible. If the chain ends in null, the home menu was never reached, and assertNotNull catches that.